The XMLConfig statement generated for creating a web application takes the user's values and pastes them into the XML unchanged. This covers the name, description, root URI path, document root and classpath entries. A value containing &, <, > or a quote therefore yields malformed XML, or XML whose meaning has shifted, and the import of the configuration fails. All of these values should be escaped so that any text the user types round-trips correctly.

In getXML the web application name is concatenated straight into a quoted attribute, and the description goes straight into element text. getSettingsXML does the same with the root URI suffix, the document root and each classpath entry, which lands in a path value attribute. A path or a description with an ampersand, an angle bracket or a double quote breaks the document. The wizard already has TheWizard.transformToXML, and the application-server generator is being given the same treatment. Reusing that one routine keeps the escaping rules identical across the generated config rather than adding a second local escaper. I should confirm that it escapes quotes as well as &, < and >, because several of these values sit inside attributes.

For the root URI I escape only the user-supplied path and leave the literal "default_host" prefix as it is. The null checks around webAppPath, docRoot and classPaths stay, so only non-null values reach transformToXML. The name and description have no such guard, so I still need to check how transformToXML handles a null. getSettingsXML is probably also called from other places with settings for an existing application, and those callers get the escaping automatically. CheckAffinityXMLConfig reads these elements back, and the parser will unescape them, so I don't expect any change on the reading side. A test should build the XML from a name, description, path and classpath that contain &, <, > and a quote. It should then check that the output parses and that each value comes back exactly as entered.